SyncListeningPositionWorker builds its SyncRepository from the app's component, but several of the providers it reads do not give what the repository's parameters expect. One is the local source, which currently comes from the Moshi provider. Others are the read DAO, the dispatchers, the connectivity service and the context. Because of this the worker cannot construct its dependencies correctly, so listening positions recorded offline never reach the backend. The worker should get each dependency from the provider that actually supplies it, so position sync works again.

Right now the worker pulls everything but the json and scope from appModule(appContext). It passes moshiProvider where a local source is wanted. It takes readsDao() from userLazy, uses cacheProvider for the dispatcher slot, and passes app.context and a bare serializerLazy value. Those sources do not line up with the types SyncRepository takes, which is LocalSourceFactory, a read DAO, AnalyticsLogger, DispatcherFactory and ConnectivityService. The component exposes its providers loosely typed, as the casts needed in the sibling workers suggest. So I will pick the right provider for each slot and cast it to the declared type. The DAO comes from databaseLazy as AppDatabase via getReadDao(). The dispatchers come from dispatcherLazy as DispatcherFactory. The context comes from contextModule.provideContext(). The logger passed to the base class also needs the AnalyticsLogger cast, because SyncListeningPositionWorkerBase takes that type.

I could instead inject the dependencies through constructor parameters. But BookmarkSyncWorker and SaveUserConfigWorker are moving the other way, resolving through the component "as SyncListeningPositionWorker takes its dependencies". Keeping that single pattern is simpler than adding a worker factory. The casts fail at runtime if a provider hands back the wrong type. So a test should build the worker against a real or fake component and check that construction succeeds. It should also check that doWork returns success, retry or failure for a Success, NetworkError or other ApiResult. Missing read_id or a negative offset should give failure. The ScopeMarker change to extend GeneratedComponent probably matters for the component lookup, and I still need to check that separately.